The click-listener interface has moved out of the app.callback package into callback, and its callback method is now onClick instead of onCallbackClick. WebSiteTitleBinding still imports and overrides the old names. It has to follow so that it compiles and row clicks still reach the view model.

WebSiteTitleBinding imports ClickListener from app.callback and implements its listener through onCallbackClick(int callbackId, View view). That override null-checks the view model before acting. The interface now lives in the callback package and names its method onClick with the same parameters. The old import fails to resolve, and the @Override annotation has nothing to match. I change the import to callback.ClickListener and rename the method to onClick. I keep the final modifier, the parameters and the body exactly as they are, so the null guard on viewModel still behaves the same.

The other bindings (TeaserBinding, ContactInfoBinding, ContactFaqBinding, PartnerOverviewBinding) get the same rename. All but TeaserBinding also pick up related adapter renames. The class declaration here says ClickListen… and is cut off before the nested listener name. OverviewItemBinding4 and InvoicesFragmentBinding2 switch from ClickListener.Listener to ClickListener.ClickHandler, so that part of the declaration probably needs a look. A test should check that clicking the title still reaches the view model and does nothing when the view model is null.